In ServiceDetailsFragment, the field that holds the service status text is named `txtStats`, which reads like "statistics". It should be renamed so that its name matches what it shows and the view id it is bound to. That makes the fragment easier to read. Nothing the user sees should change.

The fragment binds a TextView to R.id.status through ButterKnife. In onCreateView it fills that view with the service_status string, built from the result's description and authorization. The field is called `txtStats`, which looks like a typo for status and sits oddly next to `txtInfo` and `txtCaption`. I'll rename it to `txtStatus` at the declaration and at its one use in onCreateView. The binding, the format arguments and the other fields stay as they are.

ButterKnife reaches the field by name through the ServiceDetailsFragment_ViewBinding class. Both its assignment in the constructor and its nulling in unbind have to move to the new name or the build breaks, and the "field '...'" description string moves with them. The lookup still uses R.id.status, so the layout needs no change. This is part of a wider naming cleanup that also touches EditPurchaseFragment. A quick check should confirm the status line still renders with the description and authorization after binding.